Several GUI job tests each carry their own private copies of the same helpers: one that lists every component inside a container recursively, and one that clicks a named item in the showing pop-up menu, looking through cascade menus. ServerStatementJobsTest has both, and ObjectJobsTest has its own copy of the component walk. The copies drift apart and make every test file longer than it needs to be. The tests should rely on one shared set of these UI helpers, and their behaviour should stay the same: right-click, then choose the menu item by its text.

Today ServerStatementJobsTest defines a private recursive `all(Container, List)`. It walks `getComponents()`, appends each child, and descends into any child that is a `Container`. `nth` calls it with a fresh `ArrayList` to find the n-th showing component of a class, retrying up to 50 times with 100 ms sleeps. The file also defines a private `pick(String)` and `item(Component[], String)`. `pick` polls up to 30 times over `Window.getWindows()`, looking for a showing `JPopupMenu`. It finds the item by text, descending into `JMenu` cascades but never returning a `JMenu` itself, and it clicks the item later on the event thread with `invokeLater`. If no item is found it fails through `assertNotNull`, and if no menu appears it fails through `fail`. The two right-click helpers in the file end with `pick(text)`.

The shared `Console` class now offers `all(Container)` and a public `pick(String)` that carry the same logic. It reuses its own `item(Component[], String)` recursion and the same 30-try, 100 ms loop. It reports failure by throwing `AssertionError` with the same messages, "menu item " plus the text and "no pop-up menu", and it also records `before = showing()` ahead of the click. ObjectJobsTest already points its component walks at `Console.all`. So the private copies here are redundant, and I can delete them and call `Console.all(in)` and `Console.pick(text)` instead. I won't keep a thin local wrapper, because that just brings back the duplication the shared helper exists to remove.

Once the helpers are gone, several imports lose their last use in this file: `ArrayList`, `List`, `JMenu`, `JMenuItem` and `JPopupMenu`. I drop all of them. `Window` still looks to be needed by other code here, but I need to confirm that before touching it, along with the remaining `Component`/`Container` imports, which `nth` still uses. The action-name lookup ends with `fail("no action ...")`, and its trailing `return null` stays so the method still compiles.

Two edge cases need a check. First, `Console.all(in)` is presumably typed as `List<Component>`, while `nth` iterates it as `Object` and casts. That still works, though it could be tightened later. Second, the failure signal moves from a JUnit assertion failure to a raw `AssertionError`. JUnit reports both the same way, so the test outcome does not change. The extra `before` snapshot in `Console.pick` is probably there so a later helper can detect the newly opened window. It shouldn't affect the right-click flows here, but I should confirm nothing in this test relies on window state that the snapshot alters.

For verification, no new test is needed. The existing scenarios should still pass unchanged: the tree-node right-click and the contents-table right-click each select a menu item by text, including items nested in cascades, and `nth` still resolves showing components in order. The things to pin down are that a missing item or missing menu still fails the test with a clear message, and that the click still happens asynchronously so the dialogs it opens don't block the test thread.